The client verification tests each repeat the same steps: delete the expected screenshot, set the harness system properties, start the Minecraft client, then assert the screenshot exists. That duplication makes new harness tests tedious to write and lets them drift apart. Each test should state only what differs.

Today HudVerificationTest, like the Chat and Animation tests, builds a path under "../art/" and deletes the file there. It sets "infinitehud.verifyClient" (plus any harness-specific property) to "true" and calls Main.main with no arguments. It then asserts the picture exists. The only parts that vary are the file name and the list of properties. Everything else is duplicated, including the imports of Files, Path, Main and assertTrue. I am moving this into the package-private Client class, which already holds shared test helpers such as pixel. It becomes a static verify(lastPicture, properties...), and each test shrinks to one call. A JUnit base class would also work, but a varargs helper beside the existing ones is simpler and matches how Client is already used.

Order matters: the stale file has to be deleted before the client starts, or the assertion could pass on a leftover picture. Every property must be set before Main.main runs. The tests keep their @Timeout(120). Other verification tests in the project probably follow the same pattern and should get the same treatment; that still needs checking.